The exchange screen's view model no longer builds against the current shared query and loader APIs. The promotion-banner and stamp/reward list queries, the query launcher, the list loaders and the QR-code helper were all reworked, and the fragment now hands its banner binder to the promotion-banner call and uses the rewards result directly. The banners, the rewards and stamps lists and the member QR dialog should load as before, with no loading dialog. Screens also need a way to tell whether the shop domain behind the membership link is set before building that link.

Today the view model builds PromoBannerQuery with category, tags, contain_areas_c, effective_date_c and expiry_date_c. It builds StampListPageInfoQuery with sort, start and limit. It passes parseData to launchQueryFlow and gives the loading flag as a bare positional false. The member QR dialog calls a loadQrCode extension on binding.qrCodeIv with a data argument. These names and shapes no longer line up with the shared code. The fragment now calls getPromotionsBanner with a CampaignBannerBinder and passes the selectRewards result straight into initBanner. So the callback types here have to match what those callers and loaders now supply.

I'll map each old argument to its new name without changing what is sent. For the empty-page banner, the fixed category "2" becomes bannerIds and the empty tag list becomes section. In getPromotionsBanner, the category ID goes to bannerIds and the computed tags go to section. productSku, categoryId and searchQuery stay empty strings, and useCache stays true. For the two list queries, "expiry_date_c:ASC" becomes order, 1 becomes curPage and 20 becomes pageSize. The JSON filter strings stay exactly as they are: Stamp and Stamp plus Cash for selectPrinting, Point and Point plus Cash for selectRewards. parseData becomes callback. I'll also write the loading flag as showLoadingDialog = false rather than a positional false. After a round of parameter renames, a named argument can't quietly bind to the wrong slot. StampListLoader now takes onLoaded, while RedemptionListLoader still takes ok. The QR dialog switches to the plain loadQrCode(iv, qrcode, size) helper, with the same fallback to "" and the same 247 dp size.

The callback types loosen. The empty-page banner now delivers Banner?, so its caller has to cope with no banner instead of assuming one. That needs a look where getPromotionBannerForEmptyPage is used. The promotion and stamp/reward callbacks move from MutableList to List. Any caller that mutated the delivered list, including the fragment's adapters, has to copy it first. That matches how ExchangeActivityViewModel now works on plain lists from beans(isStamp).

For the membership link I'll add a small check that reports whether Constants.domain is empty. I considered having each screen read Constants directly. Putting it on the view model keeps the decision in one place, and the import it needs is only Constants. It uses isEmpty, not isBlank, so a domain of only whitespace counts as set. That matches what the check literally promises, and callers should know it.

Other files must change with this one. The fragment's banner and rewards wiring is already moving. The loaders, PromoBannerParser, PromoBannerDataMapper, the loadQrCode helper and launchQueryFlow's signature have to line up with these call sites. The remaining callers of selectPrinting, selectRewards and both banner functions probably need their lambdas checked against the new parameter types.

A test should check four things. First, the empty-page query carries bannerIds ["2"] and an empty section, and the promotions query carries the category ID and tags in the right fields. Second, both list queries use order "expiry_date_c:ASC", curPage 1, pageSize 20 and their filter strings unchanged. Third, every call runs without a loading dialog, and the banner calls keep useCache on. Fourth, the domain check returns true for an empty Constants.domain and false once a domain is set.